The view binding classes for the guide screens, LottieGuideBinding among them, still build their missing-view error messages through the decoder in app.guide.ui.util. They should use the shared StringDecoder in ad.loader.impl instead. That way every binding depends on one decoder, and the older helper can later be dropped without breaking the bind paths that check for missing views.

Right now LottieGuideBinding's bind method looks up animation_view, text_heading and text_description in turn. When any of them is null, it builds missingId by calling Decoder.decode with two empty byte arrays, appends the resource name from getResourceName(id), and throws a NullPointerException. The only thing tying this file to app.guide.ui.util.Decoder is that import and those three calls. I'm swapping them for ad.loader.impl.StringDecoder and keeping the same call shape and the same empty arrays, so the lookup order and the failure behaviour don't change. This assumes StringDecoder.decode takes two byte arrays and returns a String, which I still need to confirm. I'd also like to check that an empty input gives the same prefix the old decoder gave.

RadioGuideBinding, ContainerGuideBinding and ScrollGuideBinding need the same edit, and probably other bindings do too. I should search for any remaining imports of app.guide.ui.util.Decoder before removing that class. A test should inflate a layout that lacks one of these ids and assert that a NullPointerException is thrown and that its message contains the missing view's resource name. It should also check that a complete layout binds with non-null fields.